String lookups in QuarterPriceStyle and similar paywall and popup code call getString with bare integer IDs such as 2131820778. These numbers are unreadable and break silently whenever resource IDs get renumbered. Each lookup should name its string resource so the code stays readable and correct across builds.

QuarterPriceStyle picks "98" or "68" based on the BuildVariant flags and passes it to this.context.getString(2131820778, args). The result goes to Intrinsics.checkNotNullExpressionValue and then to AliPayLayoutB.buildPlanText. The check's message already names R.string…r_quarter, so the intended resource is probably amount_per_quarter. A hardcoded integer only resolves correctly while the generated ID table stays the same. If a string is added or removed, the number can point at a different string, or at none, and nothing catches it at compile time.

I'll import com.cydetro.record.R and use R.string.amount_per_quarter. That keeps the call and the variant logic as they are. Inlining the text or adding local constants would just recreate the fragility. The weekly and yearly rows, SkuInfo, AudioRecord2, the popups and the layouts need the same treatment with their matching names. A test should check that the quarter row text contains the expected price for each variant.